On the registration screen, tapping the control that shows the password does not behave like a normal text field. The password should appear as plain, editable text with the usual text keyboard, and tapping again should hide it, matching how the login screen's toggle works.

In the toggle handler inside RegisterFragment, the hide branch sets the password EditText's input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The show branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag without a class has no base type to modify, so Android probably treats the field as having no usable text class. That is the likely reason the keyboard and display go wrong once the password is revealed. The fix is to OR TYPE_CLASS_TEXT into the visible case as well, so both branches use the same class and differ only in their variation.

Another option would be to swap the transformation method and leave the input type alone, but the hide branch already works through setInputType. Keeping the same approach in both branches is the smallest change. Switching input types can move the cursor to the start, and that still needs a look. A test should toggle the control twice and check that getInputType equals text class plus the matching variation each time, and that the label updates to match.